When conf/pcap.conf is absent, or probably when it lacks the check-period setting, the capture-file check task fails as soon as its class loads, so no check is ever made. It should instead fall back to its default period and keep running.

The singleton of CheckFileWriterTask is built during class loading, and its private constructor calls initCheckPcapPeriod. Static fields initialize in textual order. LOGGER is declared below the singleton, so it is still null while the constructor runs. If initCheckPcapPeriod logs, probably on the path where the configuration or the setting is missing, it throws a NullPointerException. Class initialization then fails, and getInstance can never return a task. DEFAULT_CHECK_PCAP_PEROID is a compile-time constant, so it is unaffected. The period instance initializer also runs before the constructor body.

I could make the singleton lazy, guard every logging call against null, or move configuration reading out of the constructor. But the smallest fix is to declare LOGGER first in the class, so it is ready before the singleton is built. Everything else stays the same. A test should call getInstance with no conf/pcap.conf in the working folder and assert that it returns a non-null instance.